The "agree to the privacy protocol at first start" step is private to the IM chat tests, yet other tests need the same precondition. For example, the search test that opens a brand's search results runs without the SDKs being started the way a real first launch would start them. Every test that needs a user who has agreed to the protocol should be able to get that state from one shared, consistent step. Copying the splash-and-dialog dance into each test class is not wanted, because the copies would drift apart.

Today the chat test class has a private agreeToProtocol. It launches SplashActivity with a MAIN/LAUNCHER intent and runs the looper for 3 seconds. If a "ProtocolDialog" fragment is showing, it clicks its agreeTv. It then runs another 2 seconds, asserts that SP's IF_AGREE_PROTOCOL is true, and finishes every activity that is not already finishing. Finally it resets ClickUtil's lastClickTime through reflection so the next tap isn't swallowed as a double click. The comment notes that SP keeps its preferences across the tests of a class, which is why the dialog may not appear again and the click is optional.

Nothing in this sequence is specific to chat. It uses only the runner, the app, SplashActivity and its protocol dialog, SP and ClickUtil, so the natural home for it is the shared AppRunner as an extension or method. Both chat tests would call runner.agreeToProtocol(), and SearchTest's brand-goods test would call it before launching NewSearchResultActivity. A base test class is the other option the code hints at, since CompanyAuthJobTest already extends BackendJobTest. But SearchTest and ImChatJobTest don't share that base, and the runner is what every test already holds. Once the helper moves, ImChatJobTest no longer needs the SplashActivity import. I should check whether its R, ClickUtil and assertTrue imports are still used elsewhere in the file.

Launching SplashActivity through the runner may start activities whose intents carry no component, such as a system picker. AppRunner currently computes the request code and scans the top activity's started-for-result intents before it skips those intents. The skip should move to the top of the loop so the scan never consumes a for-result entry that belongs to another app's intent. That also explains why CompanyAuthJobTest can stop replaying the picker result into the auth activity by hand. Tests should pin down three things: the flag is set after the helper runs, no activity is left open, and a first tap right afterwards is honoured.